The push and IM client tests each start the SDK on their own. Each one builds an SDKOptions by hand, pointing the web, token and no-token URLs at the same unreachable local address, and passes in the Robolectric application directly. This copied setup drifts between modules. Any change to how the SDK has to be brought up in tests, such as a new required option or a different application instance, has to be made by hand in every test. The tests should all get their SDK bootstrap from one shared place, so that SDK startup behaves the same way in every module's tests.

Right now the private `signIn()` in PushClientTest calls `SDKInit.INSTANCE.initSDK` with `RuntimeEnvironment.getApplication()` and an `SDKOptions.Builder` that sets the web URL, token URL and no-token URL to the same loopback address. It then sets user 1001 as the signed-in user through an `IUserInfoProvider`. IMClientTest has a near-identical block. These two copies are the problem: the bootstrap lives in each test class, not in one place.

My fix is to route both tests through a shared `SdkTestSupport` in the basebusiness package. `SdkTestSupport.app()` supplies the application and `SdkTestSupport.options(url)` returns a builder already pointed at one base URL, which the caller builds. I still pass the loopback URL explicitly, so each test keeps saying where the SDK is pointed. I could add another local helper per module, but that would only move the duplication around. The helper methods may throw checked exceptions, so `signIn()` in PushClientTest now declares `throws Exception`, and both of its tests do as well: the token registration test and the empty-token refusal test. IMClientTest's `signIn()` already throws Exception, so only its imports and the init call change. The `SDKOptions` and `RuntimeEnvironment` imports become unused in both files and go away.

I also need to check that `SdkTestSupport` is on the test classpath of the push module and the IM module. That probably means a test-fixtures or testImplementation dependency on basebusiness. The tests should keep pinning down the same behaviour as before. Registration keeps the token the push service hands back. An empty push ID fails with `PushError.PUSH_ERROR_NO_TOKEN`'s code before any upload is tried. The IM test still reports 1001 online.